When the routing server keeps answering HTTP 429, the journey lookup in DistanceTimeMatrix waits five seconds and retries with no end. It can hang or recurse without limit. The retries need a bound of about a minute, after which the 429 is reported like any other server error.

Today, when findJourney gets a 429 it closes the client, sleeps 5000 ms and calls findJourney again. Nothing counts these attempts, so a server that keeps rate-limiting means the calls recurse forever and each one blocks for five seconds. I want to cap this at 12 retries in a row, which is a minute of waiting. After that the 429 should fall through to the existing "Failed on OSM Server" exception. Only the condition needs to change, not the error path.

I'll keep the count in an instance field, tooManyRequestsRetries. I increment it before the recursive call and decrement it in a finally block, so it tracks how deep we are in this 429 chain and is back to zero after the chain succeeds or throws. A later, unrelated 429 then gets its full twelve tries. Passing a counter as a parameter would change the public signature, and the field avoids that. A field shared across threads would mix up counts, so concurrent use of one instance probably needs a look. The sibling DistanceTimeMatrix class gets the same fix, and its comment about having no retry limit needs updating. A test should mock twelve 429s followed by a success and expect the result, then thirteen 429s and expect the exception. It should also check that the counter is back at zero afterwards.